The seeding helpers in the rn2 class are hard to read because their local variable names say nothing, or say the wrong thing. The running total of hashed bytes that the provider-gathering routine returns is called `dmy`. A local in `m_hash_highspeed_counter` has the same name as the method whose result it holds. The service enumeration and the values fetched by reflection have opaque names. I want these locals to have names that describe what they hold. Behaviour, hashed input and return values must stay exactly as they are, so that reviewers can follow the entropy-gathering code.

Three private helpers feed material into a SHA-256 state through `Sha2.SHA256_Update`. `m_hash_highspeed_counter` reads the high-speed counter into a long, splits it into eight little-endian bytes in `bdmy`, hashes them and returns 8. The long is a local named `m_get_highspeed_counter`, the same name as the method it is assigned from. Java allows this because methods and variables live in separate namespaces. Still, a line that assigns `m_get_highspeed_counter = m_get_highspeed_counter()` and then shifts that name seven times reads like a call or a recursion at first glance. I'll call it `counter`.

The provider-gathering routine keeps a running sum called `dmy`. Every time it hashes something, it adds that item's length: exception text from failed reflective lookups, provider name, version and info strings, and the SecureRandom output. That sum is what the method returns unless the final state check sends back -1. So `dmy` is not a dummy at all. It is the method's result, the count of bytes hashed. Renaming it to `hashed_cnt` makes the return statement say what it means and puts it next to `prov_cnt`, which follows the same pattern. I have to be careful not to catch `bdmy` here. That name belongs to the byte buffer filled by `csr.nextBytes`, and it keeps its name.

In `m_getPrngAlgorithmForProvid`, `sservH` holds whatever `mEnum.invoke( null, services )` returns. The loop then casts it to `Enumeration` to walk the services, so `svcEnum` describes it. Inside the loop, `tgmt` is the object returned by `mGetType`. Its hash code is hashed and its string form becomes `type`, so `typeObj` fits. `strt` is the result of `mGetAlg`, whose string form is returned as the algorithm, so I'll call it `algObj`. The `algObj.hashCode()` call whose value is discarded stays where it is. I am only renaming, not reworking the logic.

I could have gone further: fold the eight repeated catch blocks into a helper, or turn the shift sequence into a loop. I'm choosing not to. A pure rename can be checked by eye and cannot change which bytes get hashed or in what order. Any structural change to entropy-gathering code deserves its own separate review. Keeping the existing naming style, with lower case and underscores for counters as in `prov_cnt`, also keeps the file consistent.

Since these are all locals inside private methods, nothing outside these methods can refer to them, and no callers need to change. What matters is completeness. Every occurrence in each method must be renamed, including both the direct fallback path and the per-provider path that add SecureRandom bytes. A missed one will fail to compile rather than misbehave quietly. I also need to check that none of the new names shadows a field or another local in the same scope. `counter`, `hashed_cnt`, `svcEnum`, `typeObj` and `algObj` all probably stand clear, but a quick search of the class will confirm it.

The output is entropy-dependent, so a test cannot compare digests. It can pin down the returned counts: `m_hash_highspeed_counter` still returns 8, and the provider routine's return value still equals the total length of everything it hashes, or -1 when no SecureRandom produced bytes. Beyond that, a clean compile and the existing tests for the generator passing unchanged are the real evidence that nothing shifted.